In the purchase row's onBind within TourPlaybackProgressAdapter, the outdoor object from the playback controller is held in a one-letter variable `o`. Next to the `object` parameter it is hard to read and easy to confuse. Give it a descriptive name, with behaviour unchanged.

Right now onBind takes the outdoor object from mPlaybackController.getOutdoorObject() and stores it in `o`. It reads the purchase from `o` and checks `o.isBeingPurchased()`. When that is true, the button shows the processing string. Otherwise it goes on to the purchase branch. The method also gets an `object` parameter. That parameter is also an IMTGObject, and the short `o` reads like an abbreviation of it. A reader could easily think the bound item and the controller's outdoor object are the same thing. Renaming the local to `outdoorObject` matches the getter and removes that doubt.

This is only a rename inside the method. I am not switching to the `object` parameter, because I cannot be sure it is the same object as the controller's outdoor object, and that would change behaviour. Every use of `o` in this method has to change, including any further down past the if. The order and the null handling stay as they are. No new test is needed beyond the existing bind behaviour still passing.